In SingleImageEffect, the second texture and its flag are called mask and useMask. In reality they hold a preview image and a switch for showing the original. EffectGroup's setPreviewBitmap and setShowOriginal therefore forward to methods with mismatched names. Rename everything consistently so the code reads as what it does, without changing behaviour.

Right now EffectGroup.setPreviewBitmap calls setMaskBitmap on its SingleImageEffect, and setShowOriginal calls setUseMask. Inside SingleImageEffect, process returns baseImage when maskImage is null or useMask is true, and otherwise returns maskImage, retaining it first. So the "mask" is never used as a mask. It is a preview that replaces the base image, and "useMask" really means "show the original". That naming makes the forwarding in EffectGroup look like a bug even though it is correct.

I am renaming the field to previewImage, the flag to showOriginal, releaseMask to releasePreview, and the setters to setPreviewBitmap and setShowOriginal. I am not inverting the flag's meaning, because that would change process's condition and risk a real behaviour change. All logic stays as it is: the null check, the retain calls, the recycle of the bitmap, and the release order. The two EffectGroup call sites must switch to the new setter names. Other callers of the old setters probably exist and still need a search. A test should pin down that process returns the base texture when no preview is set or showOriginal is true, and the preview texture otherwise.